The book, expense, member and category entities build their JSON through single-letter calls named `a` on JsonObject and Gson. The purpose of these calls is unclear, and the code probably does not compile against the standard Gson library. I want these entities to serialize through Gson's normal API. The JSON they produce, meaning the same keys and values, must stay exactly as it is, because other code reads it.

Right now `toJsonObject` in BookEntity makes a JsonObject and calls `jo.a(key, value)` for each field. It maps `dataStatus` to "status", `createTime` to "cts" and `updateTime` to "uts", and writes the other fields under their own names. `toJsonString` and `toString` each make a new Gson and return `gson.a(toJsonObject())`. ExpenseEntity, MemberEntity and CategoryEntity follow the same pattern. The name `a` says nothing about what it does, and it is probably not a method that Gson's public JsonObject or Gson classes have. The fix is to call `addProperty` and `toJson` directly. I am not adding a custom wrapper or helper, because that would hide the same thing behind another name. A reflection-based `gson.toJson(this)` is also out, because it would change the key names ("cts", "uts", "status") that consumers probably rely on.

Every key string and every field stays the same, and so does the key order. Only the method names change. One thing to check is that each field's type matches an `addProperty` overload (String, Number, Boolean, Character). Fields like `images`, `latitude` or `background` need a look, since any field of another type will not compile. A null String becomes JsonNull, which may not match how the old call behaved. Other files probably use the same `a` calls and should be updated in the same way. A test should build a fully populated BookEntity, and one with null strings, and check the exact JSON: the keys, the values, and that `toString` equals `toJsonString`.